The view lookups in the product details activity's view setup, and in several other activities and adapters, still cast every result of findViewById to its concrete type: SliderLayout, TextviewWithCustomFont, ImageView, RecyclerView, LinearLayout, EditText, ProgressBar. These casts are redundant, because the lookup can already infer its type from the field being assigned. They add noise and lint warnings on every line. The views should be bound without explicit casts, behaviour should stay the same, and the same style should apply across the other screens and view holders.

Right now initViews in ActProductDetails assigns each field by casting the result of findViewById. There are fourteen of them, from sliderPhotos through progressSimilar. Each cast only repeats the declared type of the field, and an IDE or lint flags it as redundant. This probably comes from an older setup in which findViewById returned a plain View. With the generic form in place, the compiler infers the target type from the assignment, so the casts carry no information.

The fix is to drop the cast and keep each assignment otherwise the same. I'm not switching to view binding or an annotation binder. That would touch layouts and build configuration for what is a cleanup. The rest of initViews stays as it is, including the layout manager setup for recyclerProperties and recyclerComments. There is one edge case. With an explicit cast, a mismatched type throws ClassCastException at the assignment. With inference, the compiler inserts the cast at the call site, so a mismatch still throws ClassCastException at the assignment. In practice the fields keep their declared types, so the failure mode does not really change. I'll still check that none of these fields is declared as a supertype that would change overload resolution.

The same change goes into ActNewsDetail's initViews and the view holders in adapterShoppingList and adapter_new_offer_vertical_similar. In itemView.findViewById calls, the cast disappears the same way. I'll leave the duplicate linOrderNumber lookup in adapterShoppingList alone apart from the cast, to keep this purely stylistic. A behavioural test adds little here. Compiling, plus opening the product details screen and confirming the slider, the recyclers and the comment field bind and respond, is enough to pin it down.